The Downloader's signed-connection method is called `openConnection2`. The suffix carries no meaning and makes it look like a temporary duplicate. Rename it to plain `openConnection` so the name says what it does and call sites read clearly. Connection, signing and download behaviour should not change.

Today `Downloader`, which extends `ApiClient2`, exposes `openConnection2(url)`. It builds a timestamp and an MD5 signature from `appId + productName + timeStamp`, then returns a nullable `HttpURLConnection`. The download path inside `doAsync` calls it and reports "连接失败" through `errorListener` when the result is null. The "2" suffix says nothing about what the method does. I want the plain name `openConnection`. The body, the null contract and the error path stay exactly as they are.

Before renaming, I need to check whether `ApiClient2` already declares an `openConnection(String)`. If it does, the new declaration would clash or need `override`, and that would change dispatch. That still needs a look. Any other callers of `openConnection2` elsewhere in the project also have to be updated, so I'll search for them. The only caller in this file is the one in the download block. A test should confirm that the download path still reaches the renamed method and still reports a failure when it returns null.